The performance-detection code (DetectManager, DetectorHelper, RunTimeDetector, FFPMCollectManager, FrameDetector and others) still logs through the old Logit helper. The common util package's logging is meant to go through a single helper under its current name. As long as both exist, the host's log switch and debug switch can end up on a different class from the one that actually prints. Please move all detection logging and log-switch handling to the current helper. Every message and tag must stay exactly as it is, and no Logit references may remain in the detector code.

Today DetectManager and its sibling detector classes import com.evmerel.widget.common.util.Logit and go through it for everything log-related. That covers the d/w/e/i calls with a TAG and a message, and the e overload that takes an exception, as in the unregisterReceiver failure. It also covers Logit.setBasePackage in initDetector, which labels output with the host's base package. Finally, it covers the two switches: setLogEnable writes Logit.sHostLogEnable and setDebugOn writes Logit.sDebugOn. Each of those setters then calls Logit.checkLogEnable so the effective switch is recomputed from both flags.

The trouble lies in that switch state. It is static and lives on whichever class is named. If the rest of the common util code prints through VivoLog while the detectors still flip flags on Logit, the host's request to turn logging on or off reaches the wrong class. Either the detector output ignores the host or the rest ignores it. So this is more than a cosmetic rename. Every writer and every reader of the switches has to agree on one class.

One option would be to keep Logit as a thin alias that forwards to VivoLog. I don't want that. Forwarding methods is easy, but the public static fields sHostLogEnable and sDebugOn can't forward. DetectManager assigns them directly, so an alias would hold its own copies and recreate the exact split I'm trying to remove. Pointing every call site straight at VivoLog is simpler and leaves only one copy of the state. This requires VivoLog to expose the same surface the detectors use: d, w, e with and without a Throwable, i, setBasePackage, the sHostLogEnable and sDebugOn fields, and checkLogEnable. I still need to check that surface before switching.

The scope reaches past DetectManager. DetectorHelper logs in getReceiverExportedFlag, getRomVersionFloat and notifyMemoryToDetector. RunTimeDetector logs in beginDetect, endDetect and reportDetectIfNeeded. FFPMCollectManager logs in isFFPMPackageImported, the three report methods and the 24h memory guard. FrameDetector logs in its frame callback and in the reflection helpers for frame intervals. Probably other detector files need the same treatment too, so I'll search the whole package for remaining Logit imports and uses. FFPMCollectManager also imports vivo.util.VLog. That is a separate logger, and I'm leaving it alone. In DetectManager, the comment in setLogEnable names the helper when it explains how the effective switch is recomputed, so it should name the new class.

I'm not changing any behaviour here. Every message string stays the same, including the ones built with ResponsiveViewUtils.newStringBuilder, so anyone who filters logs by text sees the same output. Each call keeps its level: the "illegal view-draw" and "illegal frame-detect" messages stay at error, the unsupported-detector messages stay at warn, and the FFPM report summaries stay at error. The ordering in initDetector also matters. The base package has to be set on the logger before FFPMCollectManager is created and before the memory receiver is registered, because those steps log. That order stays as it is.

A test should check a few things. setLogEnable(true/false) and setDebugOn(true/false) should end up in VivoLog.sHostLogEnable and VivoLog.sDebugOn, and the effective switch should follow after checkLogEnable. After initDetector, VivoLog should carry the base package from the DetectParam. A build or static check should confirm that no class in the detection package still refers to Logit. A spot check that a known message, such as "detect must run on UIThread" from a background thread, still comes out through VivoLog with the DetectManager tag would catch a call site that was missed.